CoreMessageServiceImpl is cluttered with small pieces of redundant code that static analysis flags and that slow down readers. There are count variables initialised to values that are always overwritten, a list declared as null and then assigned on the next line, and a parameter map that is built and never used. The class should read cleanly with no change in behaviour, in line with the same tidy-up across the other core service classes.

In the two loops over the "CNT" rows, `cnt` starts at 0, but the if/else on `objcnt instanceof BigDecimal` assigns it in the BigDecimal branch and, given the else branch that follows, probably in that one too. The initial 0 is a dead store. If the compiler accepts the bare declaration, it also proves every path assigns it. When fetching running tasks, `list` is set to null and then immediately reassigned from `workFlowServiceImpl.findRunTaskByOrg(map)`, so the two lines collapse into one. In `getYwId`, a `HashMap` is filled with "LIUCSLID" and never read. The actual lookup goes through the history service's variable query on the process instance id and "cxt". So the map can go.

I keep this to deletions and merges rather than restructuring the count logic, because the goal is zero behaviour change. The same sweep is happening in the data source, model design and SQL utility classes with redundant casts and unused locals. After this, the `Maps` and `HashMap` imports may become unused and need checking. A test should pin down that the counts still come out right for both BigDecimal and non-BigDecimal CNT values. It should also check that `getYwId` still returns the stored context.